The merged suspend lambda `k0` in `androidx.lifecycle` still casts its captured values to opaque short-named types such as `g8.x0_2`, `g8.j_2`, `h8.y_2`, `f8.s_2`, `h8.e_2`, `x.i` and `kotlin.jvm.internal.v_2`. It also calls members like `.a`, `.c`, `.g` and `.d` on them, whose meaning is unclear. This makes the flow, channel, interaction-source and content-scale branches hard to read and easy to break. These bodies should be written against the real coroutine-flow and Compose types they work with, while doing exactly what they do today.

Most of `k0`'s branches cast the fields `f` and `g` to short, unclear type names and call one-letter members on them. Examples are `captured.c(collector)`, `captured.g(collector)`, `collector.a.collect(...)` and `(f as v_2).d`. From how they are used, these are probably the standard coroutine and Compose types.

Branch 11 collects a state flow into a collector. Branch 18 registers an observer on a producer scope and then suspends until close. Branches 20 and 21 are the channel-flow "collect to" and "flow collect" hooks. Branch 22 collects a flow into a sending collector. Branch 24 and the else branch read an interaction source's interactions. Branch 27 reads a `Ref.ObjectRef`'s element. Branch 3 collects a shared flow.

The plan is to cast each branch to its real type and call the named member. I'll use `FlowCollector`, `StateFlow`, `ProducerScope` with `awaitClose`, and `ChannelFlow.collectTo`. I'll also use `ChannelFlowOperator.flowCollect`, `SendingCollector`, `InteractionSource.interactions`, `MutableState` and `Ref.ObjectRef.element`.

Three of these live in `kotlinx.coroutines.flow.internal`. Using them needs a file-level `OptIn` for `InternalCoroutinesApi`, on top of the existing suppressions. I'd rather do that than add a wrapper type for each, because the bodies are meant to call those internals directly.

Branch 18 currently ends with a call to `com.bumptech.glide.d_2.i(outerInstance, ...)`. Judging from its arguments, that is an awaitClose helper. I'll replace it with `outerInstance.awaitClose(...)` and pass the same `c0.l_2(12, captured, removeObserverAction)` block.

The content-scale branch compares `pair.p` against `z1.j_2.b` and `z1.j_2.c`. It also has a stray, effect-free `f5.a0_2.b` statement. Those two constants become `ContentScale.Fit` and `ContentScale.Inside`, and the stray line goes away. FIT still results only for those two scales, and everything else still gives FILL.

I should confirm that `z1.j_2.b` and `.c` really are Fit and Inside. If the mapping is wrong, the image sizing silently changes.

In branch 3, the collector `a9.d_2(captured, 1)` becomes `app.initialization.ProgressCollector(captured, 1)`. That class has to exist with the same constructor shape and the same behaviour for mode 1, so I still need to check it. Branch 3 also keeps its `NoWhenBranchMatchedException` after `collect`. A shared flow's collect should never return, so that throw remains the guard.

`androidx.room.o_2` now has to be a real `FlowCollector<Any?>`. It already dispatches on a kind number: 4 is the Lazily start logic used by branch 11, and 5 is the ripple handoff used by the else branch. So those call sites stay unchanged.

Other files need adjusting too. `CoroutineTask.launchOnMainAndJoin` builds `k0(source, task, null, 5)`, and its parameter types have to line up with whatever branch 5 casts `f` and `g` to. Any caller that currently constructs `k0` with the old short-named objects must now pass values that satisfy the new casts. Otherwise the casts fail at runtime rather than at compile time.

Tests should pin down four behaviours:
- Branch 11 emits START exactly once, at the first subscription count above zero.
- Branch 18's observer is removed when the producer scope closes.
- Branch 24 forwards interactions into the mutable state.
- The content-scale mapping gives FIT for Fit and Inside and FILL for Crop or FillBounds.